Opening a booking from the home screen still goes through the old navigation helpers and the old booking-detail URL string. The rest of the home module is moving to the standard navigation stack and new deep-link strings. This action should follow, so booking detail keeps opening correctly.

Right now OpenBookingAction takes the booking id and, if it is non-null, builds a URI from the R.string.url_booking_detail template. It fills the id in with NavigationHelper.replaceArgument and then hands the URI to NavigationHelper.navigateToUri along with NavControllers.from(fragment). The sibling classes in the home package (HomeFragment, ShareListingLambda, HomeShareLambda) are switching to fragment.findNavController() and to the navigateToUri and replaceUrlArg helpers from navigation2. If this file is left behind, it keeps depending on helpers that are going away.

I will use fragment.findNavController().navigateToUri(...) and replaceUrlArg to match the other classes. The template becomes R.string.app_deep_link__booking_detail, and R is imported from ir.cyvimex.app. The null-id guard stays as it is, so nothing navigates without an id. I still need to confirm that the new string resource has a "bookingId" placeholder. A test should check that a booking with an id produces a URI with that id filled in, and that a null id triggers no navigation.